In the welcome screen's dialog show listener, the TextView that displays the clickable notice text is held in a local variable called `email`, although it has nothing to do with email. The name misleads anyone reading or editing the span setup. The variable should be named after what it holds, the dialog's content text, with no change to behaviour.

Inside `onShowing`, the view fetched with `layer.getView(R.id.tv_content)` is stored as `email`. It is then used three times: a first `setText(style)` after the two ClickableSpans are set, then `setMovementMethod(LinkMovementMethod.getInstance())`, then a final `setText(style)` after the two ForegroundColorSpans at 83–89 and 90–96 are added. Nothing in this block deals with an email address. The name was probably copied from some other view, and it makes the span code harder to follow. I'm naming it `tvContent` so it matches the resource id `tv_content`, which is the clearest tie to what it is.

This is a rename only. All three uses change together, and the span ranges, colours, the double `setText` and the movement method all stay exactly as they are. The existing comment about the final setText carrying all four spans still holds. I'm making the same kind of fix in `OrderFragment`, where `accXArray` becomes `titles`. No new test is needed. A manual check that the dialog still shows both blue, tappable links is enough, and the compiler will catch any use I miss.